Several Kotlin files import Glide and AndroidX classes under made-up aliases: `Target as DataTarget`, `DataSource as ImageDataSource` or `DataSource4`, `DiskCacheStrategy as DiskCacheStrategies`, `Priority as LoadPriority` or `Priority2`, `RequestOptions as SelfTypedOptions`, `ContextCompat as DrawableHelper`. The same library type goes by different names in different files, which makes the code harder to read, search and compare with library docs. Library types should be referred to by their real names everywhere, starting with the photo carousel. Runtime behaviour must stay exactly the same.

In the photo carousel, several Glide and AndroidX types are reached through aliases, though `Glide` and `GlideException` are used by their real names. The thumbnail placeholder comes from `DrawableHelper.getDrawable`, which is really `ContextCompat`. The request options are built with `SelfTypedOptions()`, `DiskCacheStrategies.ALL` and `LoadPriority.IMMEDIATE`. The builder is typed as `ImageRequestBuilder<Drawable>`. The large-image listener implements `ImageResultListener<Drawable>`, and its callbacks take `DataTarget<Drawable>` and `ImageDataSource`. Nothing is wrong at runtime. The trouble is that a reader has to go back to the import block to learn that `SelfTypedOptions` is Glide's `RequestOptions`. Other files also pick different aliases for the same class: `DataSource4` in one place and `ImageDataSource` here, `Priority2` in one place and `LoadPriority` here. Some files even import `ContextCompat` twice under two aliases. Searching for `DiskCacheStrategy` or `RequestListener` misses these usages.

The fix is to import each library class under its own name and use that name at every call site. I limit this to third-party and AndroidX types. Aliases on project classes in the `unnamed` package, such as `BookingSessionHolder as BookingSessionManager`, stay as they are. Renaming those is a separate decision with different trade-offs. I also don't want to swap one set of aliases for a project-wide typealias file. That would keep the indirection and add a new place to look things up.

The one name I need to check is `Target`. Kotlin has `kotlin.annotation.Target` among its default imports. An explicit import of `com.bumptech.glide.request.target.Target` takes precedence over default imports, so `Target<Drawable>` in `onResourceReady` and `onLoadFailed` should resolve to Glide's interface. Since the listener overrides a Glide method, the compiler will reject the code if it resolves any other way. `Priority`, `DataSource` and `RequestBuilder` should be checked the same way, in case the file already has an import or a nested type with that simple name. I don't expect a clash. `ContextCompat` also needs a look: once the `DrawableHelper` alias goes away, the file has to import `androidx.core.content.ContextCompat` plainly. I need to confirm that such an import exists, or add it.

The change must not alter behaviour. The options stay `diskCacheStrategy(ALL)`, `centerCrop()`, `priority(IMMEDIATE)`, `dontAnimate()`, with the same drawable as placeholder and error. `alternateStyle` still chooses `kk_pdp` or `rd_pdp`. Both `onResourceReady` and `onLoadFailed` still return `false` and, when `activity` is non-null, call `startPostponedEnterTransition()`, as the existing comment describes. I keep the nullability of the override parameters exactly as it is now. That means `target` is nullable in `onResourceReady` and non-null in `onLoadFailed`. Changing it would change which Glide signature is overridden.

The same cleanup applies to the gallery listener classes, `ImageLoadListener` and `ImageLoadCallback`, which alias `DataSource` and `Target`. It also applies to `RecommendedPnFragment` and `HotelImageAdapter2`, which alias `DiskCacheStrategy` and `Priority`, and to `HomeFragment`. There, the duplicate `ContextCompat` aliases collapse into a single import, and `ActivityCompat`, `HtmlCompat`, `ResourcesCompat`, `GoogleApiAvailability`, `Subscribe` and `ViewModelProvider` lose their aliases. Every use of an old alias in those files has to be renamed too. The compiler will point out any I miss.

For verification, the main check is that the module compiles with no unresolved references and that the listener overrides still match Glide's `RequestListener` signatures. Behaviourally, the carousel should still show the placeholder while loading and on error. It should also still start the postponed shared-element transition whether the large image loads or fails. A UI test that opens the photo carousel with a failing image URL and confirms that the enter transition still runs would lock that in.